When a wallpaper tile in the Desktoppr wallpapers list scrolls away and is recycled while its thumbnail is still downloading, the thumbnail can still arrive afterwards and land in that tile. That tile may already be showing a different wallpaper, so the grid can show the wrong picture until something else overwrites it. Once a tile is recycled, a late thumbnail should never reach it. A fresh tile that loads the same wallpaper should still get its image normally. The Pexels wallpaper tiles need the same guarantee.

As far as I can tell, `DesktopperWallpapersAdapterViewHolder.loadFromWallpaperEnum` starts a Glide request for the thumbnail link and then drops it. Nothing keeps hold of the request. When the RecyclerView recycles the holder, the load keeps running and its result is written into the image view whenever it finishes. The `WallpaperAdapterViewHolder` used for Pexels probably has the same shape. The grid theme holder is being changed in the same way: it now keeps its thumbnail load in a `tumbnailTarget` field so it can be cleared later.

My fix is to remember the target returned by the load and give the holder a `recycle()` method that clears it through Glide. The adapter's `onViewRecycled` should call that method, and I still need to check how each adapter is wired. Another option is to compare, inside the callback, whether the holder still points at the same wallpaper. That breaks when the same wallpaper is bound again, and it leaves the download running for nothing, so cancelling is cleaner. Two edge cases matter. If `recycle()` runs before any load, the target is null and it must do nothing. A holder that is recycled and then bound again must be able to start a new load.

The test builds two separate tiles for one wallpaper, recycles the first one right after its load starts, and waits for the second tile's image. It checks that the second drawable is 300 wide and the first is not. The thumbnail link gets a `System.nanoTime()` suffix, because a cached answer would arrive synchronously, before `recycle()` runs, and prove nothing. The second tile is there to show that the load really completes, so the first tile's missing image comes from the cancel and not from a slow server. The Pexels test does the same check using a height of 256.